The progress text in the recorded-player seek bar listener still uses the fragment's old names for its readiness flag and binding accessor. Those members have been renamed on RecordedPlayerFragment, so the listener no longer builds. It needs to use the new names while the progress display behaves as before.

In the case 1 branch, the listener casts f$0 to RecordedPlayerFragment and returns early unless its isReady flag is set. Otherwise it takes tvProgress from requireBinding(), cast to ObmeBexBinding2, and writes the seconds as minutes and seconds. The fragment now exposes viewReady and getBinding() instead, so this branch refers to members that are gone. The fix is to switch to those two names and leave the guard, the cast and the formatting alone. One thing still needs a look: whether getBinding() can return null when requireBinding() could not. The viewReady guard probably covers that, as long as the fragment sets viewReady only while the binding is alive.

Other callers of isReady or requireBinding() on this fragment probably have to change the same way, so I search the project for them. A test should drive onProgressChanged for case 1 before the view is ready and check that tvProgress is not touched. It should then drive it after the view is ready and check that the formatted time appears, with the seconds part taken as progress % 60.